Several Robolectric tests need the device's network to report internet access. Each one (the language setting test, the TicketBAI sale test, the integrations test and the back-office device setup) does this with its own copy of the same ConnectivityManager and shadow-capabilities code. That is copy-paste that can drift. We want one shared way for tests to say "the device is online", with each test behaving exactly as it does today.

Right now the same four lines appear in several test files. They fetch the ConnectivityManager from the application, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. IntegrationsTest already wraps them in a private online() helper. The back-office setup in MainScreenTaps repeats them inline, and it needs the manager afterwards to fire onAvailable on the registered network callbacks. So I'll move the helper into MainScreenTaps, which these tests already use for taps, settle and login setup. It should return the ConnectivityManager so that the back-office path can keep calling networkCallbacks with it.

Other options are a JUnit rule or a base class. Both are heavier, and the tests already share an object of helpers, so a plain function there fits better. The helper takes the application from RuntimeEnvironment, not a passed-in app, which should be the same instance the tests use. In the language test I'll call MainScreenTaps.online() before opening the dashboard's cash days. TicketBaiSaleTest imports online directly. The connectivity and shadow-capability imports then become unused and go away. No new test is needed: the existing flows still passing is the check that behaviour is unchanged.